The downloads list goes wrong once a download is added or changed while it is on screen. The new entry shows up at the bottom instead of the top. The next page can start too far along, so some downloads never load. The list should stay newest first and page through every download exactly once.

Right now each page load launches a coroutine that collects getAllDownloads(pageSize, currentPage * pageSize). On every emission it keeps only items whose id is not already in currentList, appends them, publishes the list and increments currentPage. The flow emits again whenever the table changes. So a new download that lands in the current window is appended at the end of the list, and currentPage advances a second time for the same page. The next offset then skips a whole page; with pageSize 20, a page that should start at offset 20 starts at 40.

I'll keep the dedupe by id and add a flag, local to each launch, so currentPage advances only on that page's first non-empty batch. Later re-emissions still merge in new items but leave the offset alone. Instead of changing where items are inserted, I'll publish currentList sorted by descending id. This assumes the query orders newest first by id, which I should confirm. The branch for an empty batch still sets endReached. A test should load a page, insert a download, and check two things: the new item comes first, and the next request uses offset pageSize. The use-case test probably needs to filter by title so that rows left by other tests don't break it.